The server-backed screen tests have no way to check two things. One is that a screen stays unchanged when the server fails, which means waiting until every web service call has answered and its answer has been handled. The other is whether an image view shows a real downloaded picture or only its placeholder. New tests for server outages, picture caching and picture resources need both checks.

The shared test base already has `await`, which polls a condition through `Host.waitUntil`. It also has `open`, `text` and `loadMore`. To prove that a screen changes, a test awaits some visible result. For a failing server there is nothing positive to wait for, because the lists stay empty and the title stays "". So I need a helper that waits until the work is finished, not until a result appears. Calls probably run on `BaseActivity.asyncThreadPool`, so I cast it to `ThreadPoolExecutor` and wait for `getActiveCount() == 0`. The answers are then posted to the main thread, so I also idle the main looper with Robolectric's `shadowOf`. Without that last step, the assertions would run before the callbacks. A sleep would be fragile.

For pictures, a placeholder resource and a downloaded image both produce a drawable, so "not null" tells me nothing. I check for a `BitmapDrawable` whose bitmap has the expected width, for example 160. That separates a real download from `common_no_pic_2`. Tests should pin down three cases: a screen stays empty after the server stops, a cached picture still shows without the server, and an uncached one keeps its placeholder.